BaseErrorFragment no longer compiles against the shared navigation and error-screen helpers. Their parameter names have changed, and this fragment still passes the old ones. It needs to build again and keep behaving as before: the same default error screen and the same navigation to the base error screen.

BaseErrorFragment builds its navigation target with MetamapDestination(id = R.id.toBaseError, ...). Its defaultErrorData passes drawableResource, heading, subHeading and primaryButtonName to prepareBaseErrorScreenData. Other call sites such as LanguageSelectFragment now construct MetamapDestination with actionId and args, so the named parameter id is probably gone. The error-data helper appears to use iconId, error, errorDescription and primaryCTALabel now. With named arguments, these stale names are compile errors and not behaviour bugs.

The fix is only a rename of arguments. I keep the same values: R.id.toBaseError, the bundle under "InputBundleArgumentKey", the metamap_ic_error_other drawable, and the "something went wrong", "check your internet" and "retry" strings. I could switch to positional arguments, but named ones guard against swapping the error and its description. I still need to confirm that prepareBaseErrorScreenData's current signature matches these names. A test should check that destination() carries R.id.toBaseError and the input bundle, and that the default data keeps the same icon and strings.